Non-justified paragraphs all render on the same baseline. Each one moves by the absolute x and y offsets instead of stepping down a line. Consecutive left-aligned paragraphs should stack vertically by the style's line spacing, the same way lines in justified paragraphs already do.

In the render loop, `first` starts true and, per the comment, is cleared only after a justified paragraph. The non-justified branch measures the text and then always calls `pdfCanvas.moveBy(this.x + 0, this.y)` before `showText`. It never reads or clears `first`. As a result, every plain paragraph repeats the same relative move. Text lands on top of earlier text or drifts, and it never advances by `lineSpacing`.

I'll give the plain branch the same first/subsequent logic. The first paragraph does the absolute `moveBy(this.x, this.y)` and clears `first`. Later ones decrement `this.y` by `style.lineSpacing` and call `moveBy(0, -lineSpacing)`. Sharing one flag means a plain paragraph that follows a justified one also steps down instead of jumping back. The comment needs updating to say `first` is cleared after the first paragraph. A test should render two or three plain paragraphs, check that only the first move uses x/y and later ones are (0, -lineSpacing), and cover mixing justified and plain paragraphs.